On the IBAN OCR screen, the camera does the opposite of what the view model asks. A stop request starts the camera provider, and a start request shuts the camera executor down. Each camera effect should do what its name says, so that scanning starts and stops when expected.

In IbanOcrFragment, the when block inside bindEffectsToSupportFragment maps IbanOcrViewEffect.StopCamera to startCameraProvider(cameraExecutor) and IbanOcrViewEffect.StartCamera to cameraExecutor.shutdown(). The two branches are swapped. When the view model asks for the camera it gets a dead executor, and when it asks for a stop the camera is bound again. The fix is to swap the two branch bodies back, leaving the Back and ToggleTorch handling as it is. Changing the view model to emit the opposite effects would also hide the bug, but it would keep misleading names in place.

One edge case still needs a look. After StopCamera shuts the executor down, a later StartCamera passes that same shut-down executor to startCameraProvider. I should check whether cameraExecutor is recreated somewhere or whether a restart can't happen. A test should check that StartCamera binds the camera and StopCamera shuts the executor down.